The click listeners that open train and search screens copy their own fields into throwaway locals before using them (the adapter as `outter`, the history item as `item`). This adds noise and an odd name. Read the fields directly, and keep the launched screens and their extras unchanged.

In TrainDetailsLaunchListener, onClick copies `adapter` into a local named `outter` and `history` into `item`. It then builds an Intent for TrainDetailsActivity from `outter.context`, puts `fromForm` true and `id` from `item.getId()`, and starts the activity. The aliases add nothing. They are only re-reads of fields that are already there, and `outter` is a confusing, misspelled name. The same pattern shows up in the sibling listeners: ArriveDepartListener, TrainsLaunchListener and ClassLaunchListener use `outter`/`item`, and the fragment-based item click listeners use a `fragment` alias for `owner`. I'm cleaning them all up together so they read the same way.

I'm referencing `adapter` and `history` directly rather than keeping locals under better names. The locals only repeat the fields, so renaming them would still leave a redundant step. The bundle keys, the target activity and the context used to start it stay the same. A test should check that clicking still launches TrainDetailsActivity with `fromForm` true and `id` equal to the history item's id.